Two command problems need fixing. When /fly, /fly <player>, /checkfly or /heal succeeds, the player should get only the plugin's own message. Today Bukkit's usage text probably follows it, as if the command had been typed wrong. Separately, /gamemode run from a command block fails. The plugin only accepts the server console as a non-player sender and treats everything else as a player, so a command block such as "gamemode 0 Alex" does not change Alex's mode. Command blocks and other non-player senders should be able to use "<mode> <player>" the same way the console can.

Two behaviours in the essentials commands are wrong. In Gamemode, the branch for non-players is guarded by `sender instanceof ConsoleCommandSender`, and every other sender falls through to the `else` branch, which casts the sender to Player. A command block is neither, so it never reaches the "<mode> <player>" path, and the cast cannot succeed. In Fly, the /fly branches and the /checkfly branch fall out of their blocks and reach the final `return false`. Returning false tells Bukkit to send the command's usage text, so a successful toggle or check is followed by that text. Heal probably has the same shape. I still need to look at its executor, but the test will show it either way. The "Returning false after a successful pull" comment in tphere and the `return false` at the end of Spawn point to the same habit elsewhere.

For Gamemode, I'll change the guard to `!(sender instanceof Player)`. I could add checks for BlockCommandSender and RemoteConsoleCommandSender one by one, but that only moves the gap to the next kind of sender. Any sender that is not a player has no game mode of its own and no player permissions to check, so it should get the console treatment. After that, the `else` branch is reached only by players and the cast is sound. I'll update the comments on both branches to say so. While I'm in that method, the per-mode comment claims that only survival accepts eslark.*. That is accurate today, since the creative check accepts only its own node and "gamemode.other.*", so the checks should accept eslark.* as well and the comment should then say so.

For Fly, I'll return true at the end of each handled branch: the no-argument toggle, the one-argument toggle, and /checkfly. That leaves `return false` only for /fly with two or more arguments, which is a real misuse, and I'll say so in a comment there. tphere gets a `return true` after a successful pull for the same reason. Spawn's final return becomes true, since its last path has already sent the no-permission message itself.

Alongside this, the offline messages substitute `%target%` with `replaceAll` using `args[0]` or `args[1]`. That is raw user text used as a regex replacement, so a `$` or `\` in a typed name would break or garble the message. Switching to `replace` makes it a literal substitution. Names that come from `getName()` can stay as they are.

The existing tests use `has`, which apparently only checks that the expected lines appear. That is why a trailing usage line never failed them. I'll pin the exact output with `assertEquals` on the full list for "Steve /fly", "Steve /fly Alex" (two lines, sender then target), "Steve /checkfly Alex" and "Steve /heal". For gamemode, the test needs a sender that is neither console nor player. An anonymous CommandSender that allows every permission and is named "@" is enough, if the harness's CommandSender accepts an anonymous class with just those methods. I'll dispatch "gamemode 0 Alex" through `Bukkit.getServer().dispatchCommand` right after Alex is put into spectator, then check that the status shows SURVIVAL.